The shared state that the SDK controller inherits uses names that say nothing about what the fields hold. The WeChat status sits in `retryCount` and the WeChat app id in `defaultRegion`. The logged-in uid sits in `defaultPlatform`, the server order id in `channel`, and the goods name, goods id, pay channel and amount in `title`, `icon`, `value` and `url`. The `init` parameters are also misnamed. This makes the login, pay and reporting paths hard to read and easy to break. I want every field and parameter to carry the name of what it actually holds, with no change in behaviour.

Today `SdkController` extends `GlobalState` and reads and writes a set of inherited fields whose names have no link to their contents. The config callback stores the WeChat status in `retryCount` and the WeChat app id in `defaultRegion`, and `LoginDialog` later reads both to decide whether to show the WeChat icon and register the API. `createOrder` keeps the server order id in `channel`. `report` writes `cp_uid` from `defaultPlatform`, which `onLoginSuccess` in `LoginDialog` fills with the user's uid. The pay-success branch passes `title`, `icon` and `value` to `YYStatistics`, along with `url` parsed as a double, truncated to an int and floored at 1. `LoginSdk.pay` fills `title`, `icon` and `url` from its arguments. The `init` parameters are named `channelId`, `signVersion` and `platform`. They really feed the app id, the value given to `SignUtil.signVersion`, and `AppInfoManager.platform`.

The fields were named generically, and every reader has to know the hidden mapping. The cleanest fix is to rename the fields in `GlobalState` to match their meaning: `uid`, `wechatAppId`, `mobile`, `appId`, `wechatStatus`, `orderId`, `goodsName`, `goodsId`, `amount`, `payChannel`, and the rest. Then I follow each one through every user. I considered adding comments at each use instead, as the current class comment and the comment in `LoginSdk.pay` already half do. That leaves the trap in place, and the comments go stale. I am renaming the `init` parameters as well, to `appId`, `appKey` and `channelId`. Their order and types stay the same, so positional callers are unaffected.

Shadowing is the one subtle point. Once a field is called `uid`, the `report` parameter that was also named `uid` would hide it, and `hashMap.put("cp_uid", uid)` would quietly write the path instead of the user id. So that parameter becomes `path`. In `LoginSdk.pay` the parameters now share names with the fields, so every assignment must keep the `this.` prefix. Its `orderId` argument must go to `cpOrderId` and not to the `orderId` field, which holds the server's order id from `createOrder`. Mixing those two up would send the wrong id to `authenticateWithArg`.

Beyond this class, the same rename has to reach `LoginDialog` (the WeChat checks and the login-success writes), `RewardVideoAdManager` (both ad-order calls that passed `defaultChannelId`), and `LoginSdk` (`pay`, `showLoadingOnUi`, the pending-order rebuild, and the comment about clearing the mobile field). Any other reference to the old names probably needs a look too, and a full build should catch whatever is left.

Since nothing should behave differently, tests should pin the data flow. A uid set at login should appear as `cp_uid` in the reported map, not the path. The fourth `init` argument should land in `AppInfoManager.platform`, and the second should land in the field passed to the ad-order calls. A WeChat status of 1 from config should show the icon. A successful pay with `ad_report` 1 should report "12.9" as 12 and "0.5" as 1. The game's order id should reach `authenticateFull` while the server order id reaches `authenticateWithArg`.